OpusEntity and the other activity entities (seal, comment, appraise, enclosure, recommend, like, activity-user, history-draft) each repeat the same creator, region and school fields plus the logical-delete flag. Keeping these copies in sync by hand is error-prone, and common handling of them is awkward. One shared definition is wanted, with each entity's mapping and behavior unchanged.

Right now OpusEntity declares createrId, provinceCode, cityCode, areaCode, schoolId, classId, enrollmentYear and a @TableLogic deleteMark itself. The same block is pasted into eight sibling entities, sometimes with a different Javadoc on createrId ("评论人id", "点评教师id" and so on). I am moving these fields onto AreaInfoEntity and having OpusEntity extend it. I drop the TableLogic import here because the annotation now has to live on the base class's deleteMark. I keep createTime and appId on OpusEntity because not every sibling has them. HistoryDraftEntity, for example, never declared appId.

Once the class extends something, Lombok's @Data would generate equals and hashCode that ignore the parent's fields. So I add @EqualsAndHashCode(callSuper = true). I still need to check that AreaInfoEntity carries the same field names and types and the @TableLogic marker. I also need to check that MyBatis-Plus picks up inherited columns for bd_opus. A test should confirm that inserts and selects still map every moved column, that deletes stay logical, and that two entities differing only in an inherited field are not equal.